In the permission activity's on-start permission flow, the local variable holding the frequency caps manager is named with the terse abbreviation "fcm". That makes the code harder to read at a glance. It should get a descriptive name, and behaviour should stay exactly the same.

In onCreate's permission path, when the on-start permissions are not all granted but the ones required to start are, the code gets the FrequencyCapsManager from the PhotoPlaceApplication context. It stores it in a local called fcm and calls request with the rc_request_permission_on_start id and an anonymous Callback, whose doSomething asks EasyPermissions for the permissions. The abbreviation is the only problem. A reader has to work out what "fcm" stands for, and nearby code uses full names such as EasyPermissions and the permission arrays.

I'll rename the local to frequencyCapsManager, matching the type and the getter. I'll keep the local variable rather than chaining the getter straight into request, because that line is already long. The variable is used only within this block, so the request call is the one other spot that changes. Nothing in behaviour changes, so no new test is needed. The existing build and any permission-flow tests should still pass as they are.